The treasure hunt screen still calls the old dialog helper for its rules popup and its "win" tip. The project's dialogs now live in one shared helper, and the other screens are moving to it, so this screen should use it too. The participant list builds its 10dp transparent spacing through a divider builder whose method names are unclear, which makes it hard to read or change. The screen should also not pass a null to its binding when the treasure hunt data emits none. It should simply skip that update.

Right now `TreasureHuntActivity` calls `AgreementDialogs.showRuleDialog` from the `ivRight` click handler with the `treasure_hunt_rules` string. `showWinToast` calls `AgreementDialogs.showTipDialog` when `win` is true. The participant `RecyclerView` gets its spacing from `u3c43.u2ced(requireContext())` chained through `㲶`, `ᦴ` and `䎎`. It is unclear what each of those calls does from its name alone. The `treasureHuntData` observer hands its value straight to `bindModel`. If the LiveData carries a nullable type, a null emission probably reaches code that expects a real model.

I'm pointing the two dialog calls at `ShareManager`, the shared dialog object that other screens like `QuestionActivity`, `MineFragment` and `CardAtlasActivity` are also moving to. Both calls here pass their arguments by position, so the named-parameter change that `CardAtlasActivity` needs (`activity`/`rule`) doesn't affect this screen. The import changes to match. For the divider I'm using the readable `HorizontalDividerItemDecoration.Builder(...).color(Color.TRANSPARENT).size(10.dp).build()` chain that the other screens now use, so the transparent colour and 10dp size stay as they are.

For the null case I'm guarding at the observer with `it?.let { bindModel(it) }` and not changing `bindModel` to accept null. Every part of `bindModel` works with a real model, so skipping the update leaves the last bound state on screen instead of clearing it, which looks like the right behaviour. Other callers of `AgreementDialogs` in files I'm not editing still need a look so nothing refers to the old name.

A test should check three things:
- Tapping `ivRight` opens the rules dialog with the `treasure_hunt_rules` text.
- The tip dialog appears only when `win` is true.
- The participant list gets a 10dp transparent divider, and a null emission from `treasureHuntData` neither crashes nor calls `bindModel`.